Each screen reaches the same vocabulary-word data through different member names. This file uses image(), word() and duplicate(), while other screens use image, imagePath, pictureName, imageFile, getWord() and spanish. The counting screen should use the single consistent naming so that the code reads the same everywhere and stays easy to maintain.

The counting screen builds its image grid from one vocab entry. At levels 1 and 2 it adds vocab.image() count times. At level 3 it sets infoText from vocab.word(), puts count copies from vocab.duplicate() into a pool, and tops the pool up with items[it + 1] to 20 entries. It then shuffles the pool and adds each entry's image(). The calculating, hangman, review, matching and picture-pick screens are all moving to the property names imageName, word, phonetic and audioFile. This screen's accessor-style calls probably won't compile once the word type uses those names. So I switch to the imageName and word properties, and I use copy() in place of duplicate(). copy() reads like a data-class copy, which would replace the hand-written clone, though I should check that VocabWord really is a data class.

Behaviour should stay the same. Level 3 still shows count copies plus 20 - count distractors, still skips index 0, and still needs more than 20 - count entries in items. A test should pin down two things. Levels 1 and 2 should add exactly count buttons, all using the target's imageName. Level 3 should add 20 buttons, with exactly count using the target's image, and its prompt text should contain the word. I also need to check that copy() gives a separate object, so that shuffling never affects the original word.